ExifAwareBitmapPainter keeps its reusable paint in a field whose type is the unclear name `jj`. It sets alpha and colour filter, and reads the underlying Android Paint, through single-letter members (`f`, `j`, `a`). Nobody reading the painter can tell what those calls do. It should use Compose's own paint type and its named API, with unchanged drawing behaviour.

Right now the painter holds a single `jj` instance in `paint`. `applyAlpha` calls `paint.f(alpha)`, `applyColorFilter` calls `paint.j(colorFilterPainter)`, and both return true. The draw path takes `paint.a` as the framework `android.graphics.Paint` that it passes to `canvas.drawBitmap` along with the computed matrix. From how it is used, `jj` is probably Compose's Android-backed paint. I want to retype the field as `AndroidPaint` and switch the calls to `setAlpha`, `setColorFilter` and `asFrameworkPaint()`. The other route would be to keep `jj` and add comments explaining its members. That leaves the mystery in place and fights the shared cleanup, since `MathUtils.drawShape` is also moving its `jj` parameter to `AndroidPaint`. Other helpers are moving to the standard `Paint` and `AndroidPathEffect` types as well.

One point still needs a look: the constructor line that creates `paint`. Whatever builds it now has to produce an `AndroidPaint`, or the field type will not match. The class doc says the single paint is reused, so alpha and colour filter carry over between draws. That behaviour must not change. A test should draw the bitmap after `applyAlpha` and `applyColorFilter`. It should check that the framework paint handed to `drawBitmap` has the expected alpha and filter, that both methods still return true, and that the settings persist across a second draw.